The profile actions step screen still builds its guidance panel with the old CustomGuidanceStylist from the stylist package. That stylist is being retired in favour of a shared guidance stylist. This screen should use the shared one so its guidance panel looks and behaves like the other guided-step screens.

ProfileActionsStepFragment overrides onCreateGuidanceStylist and returns CustomGuidanceStylist(0), imported from the stylist package. To move this screen onto the shared stylist, I swap the import for GuidanceInputStylist from app.zalnefen and construct it with the same 0 argument. The rest of the fragment stays as it is, including the actions and ids that must match createActions. I pass the constructor argument through unchanged rather than reworking the override, so the layout or parameter meaning should stay the same. I still need to confirm that GuidanceInputStylist takes an equivalent integer and that 0 means the same thing there.

Other screens probably use CustomGuidanceStylist too and should move in step, so the old class can go once nothing references it. A test or visual check should confirm the guidance title, description and icon still render on this step as before.